Scoped providers do not reliably reject re-entrant delegates. If a delegate calls back into the same scoped provider during its first get() and returns a different object, the outer call silently overwrites the cached instance, so two singletons can exist. Scoping should throw when this happens. ScopedProvider should also speak the standard javax.inject Provider type instead of an unclearly named interface.

Inside the locked branch of get(), the store is written as instance = checkRecursiveResult(instance, result = provider.get()). Java evaluates arguments left to right, so instance is read while it is still UNINITIALIZED, before the delegate runs. If the delegate re-enters get() and the nested call fills instance, the outer check compares against the stale UNINITIALIZED value and never notices. The lock does not help because the re-entrant call comes from the same thread. I'll call provider.get() first, store it in result, and only then pass the freshly read instance to checkRecursiveResult. That check probably throws IllegalStateException when a different value is already cached. Nulling provider afterwards stays as it is.

While I'm in this class, I'll swap sk.a_2 for javax.inject.Provider in the implements clause, the provider field, the constructor and of(). Callers that pass or receive these providers probably need a look so they still compile. A test should pin down both behaviours. Two get() calls on a scoped Object::new return the same object. A delegate that calls back into its own scoped provider on the first invocation and returns a new object makes the outer get() throw IllegalStateException.